The fans and follows screen in ActivityUserFans calls repository methods whose names do not match what they do. It uses getLatestItems to load the liked-users list. It uses removeLike and removeCollect to unfollow and follow a user. The calls work, but anyone reading the screen can't tell what a request does. The repository methods are being given names that say what they do, so this screen and its comments should call and describe them by those names. Behaviour must stay the same.

ActivityUserFans builds its page source in one of two ways. For listType 1 it chains a getFans request through SwitchingFunction, built with the value 20 and a user-page selector. For every other type it calls repository.getLatestItems(userId, pageNum). The comment above that branch names getLatestItems too. In the follow toggle, a followed item runs removeLike(id) and hands FollowCallback mode 0. An unfollowed item runs removeCollect(id) with mode 1. The logic is fine. The trouble is that CultureRepository's methods carry names unrelated to the endpoints they wrap, and those names are being corrected across the project.

From how the other callers are being updated, the new names are getLikedUsers, unfollowUser and followUser. I'll switch this screen to those and update the comment so it names getLikedUsers. I'm renaming rather than adding delegating aliases, because old misleading names kept alive would keep the confusion going. Nothing else here changes: the argument order (userId, then page), the null check on the id, the io scheduler, the LoadingTransformer and the FollowCallback modes all stay as they are.

Every caller has to move together or the build breaks. ActivityICH, FollowListFragment and CircleActionHandler are being updated alongside this screen. I still need to search for any other uses of the old names. A test should check three things: that a non-1 listType requests getLikedUsers with the given userId and page, that a followed item calls unfollowUser with mode 0, and that an unfollowed item calls followUser with mode 1.